MdBannerView's icon-recolouring setter currently accepts an unclear type, `a_2`, and calls an unclear method, `o`, on the drawable. Nobody can tell what a caller should pass or what the call does. It should accept the Iconics icon type and use the library's readable API, so callers and maintainers can understand and use it.

Today `setIconColor` in MdBannerView takes an `a_2` parameter imported from `c.c.a.e`. It fetches the `IconicsDrawable` from `mIconImageView`, calls `o(iconColor)` on it, and sets the drawable back on the view. The name says "colour", but the value is passed to what looks like the drawable's icon setter. I'll type the parameter as Iconics' `IIcon` and call `icon(...)` on the drawable, which is what the web view fragment's old `o(CommunityMaterial...cmd_web)` call suggests as well. I'm keeping the method name and the return-this chaining so callers don't break. The method still assumes an icon is already set, because `getIcon()` could return null.

Callers of `setIconColor`, probably in AtomWebViewFragment or elsewhere, need a look to confirm they pass `IIcon` values such as CommunityMaterial or GoogleMaterial icons. A test should check that after the call the view's drawable shows the requested icon and that the same banner instance is returned.